When a new drag starts while the header is still easing back, or when a second bounce-back starts before the first finishes, the header jitters and jumps to the wrong height. That happens because the stale animation keeps overwriting the offset. The header should follow only the latest drag or bounce-back.

Right now startBounceBack starts a thread with ParallaxScrollRunnable. For each of its 71 frames, that thread shrinks listView.dragOffset in place and then posts message 100. The handler reads dragOffset whenever each message arrives. So the background thread and the touch path on the UI thread both write the same field. A new drag, or a second bounce-back thread, fights with any old thread still running, and frames get applied to offsets they were never computed for. I want each run to work on its own copy. I'll pass the starting dragOffset and a run number into the runnable, keep a local offset, and send it as arg1 with the run number as arg2. The handler writes dragOffset and applies it only when arg2 equals bounceRun.

bounceRun is only touched on the UI thread, so a plain int is fine and I don't need a lock or volatile. Growing the header while dragging also increments bounceRun, so any pending bounce frames get invalidated. A test should start two bounce-backs back to back, or drag in the middle of one, and check that the final header height reflects only the latest run.